CleanupRunnable, the disposal helper in app.render, mixes our own cleanup kinds with many library kinds that nothing in the app creates. Those kinds cast to types with unclear names and pull in imports the app doesn't otherwise need. The lifecycle cleanups also call an unclearly named method instead of plainly removing an observer. I want CleanupRunnable to keep only the kinds the app uses, each written in readable terms, and the library kinds kept out of the build. The file should be understandable and maintainable on its own, with app behaviour unchanged.

Today dispose() switches on id over kinds 0 to 14 plus a default. Only 4 through 9 are ours. They handle the video player controller, the LifecycleVisibilityObserver, and the lifecycle watchers. The rest are library disposals. Kinds 0 and 1 unregister component callbacks from the application context, typed as C0.j0_2 and C0.k0_2. Kind 2 clears a MutableState and sends a cancellation to a source. Kind 3 removes a Function1 from a list. Kinds 10 through 14 touch o.* and v.* types; 14 is a reference-counted view detach. The default casts target to z.V_2 and calls c.j(argument). Nothing in the program constructs those kinds, so they only add dependencies on types whose roles are unclear.

The lifecycle kinds are the other readability problem. Kinds 5, 8 and 9 cast target to androidx.lifecycle.q_2 and call e(observer). What they do is remove an observer from a Lifecycle. I'll cast to androidx.lifecycle.Lifecycle and call removeObserver, which says that directly. The watcher type LifecycleWatcher becomes LifecycleEventHandler in app.ui. That rename lands in its own file, so I only update the import and the two casts here. Every site that builds kind 8 or 9 still needs a look, to confirm it passes something of that type and that the Lifecycle target really is a Lifecycle.

The code suggests two ways to handle the library kinds. I could keep them in place and delete only the unused imports, but the cases still need those types to compile. I could delete them outright, but that loses the bodies, which have odd details worth keeping. Kind 2 clears the state only when it held a value, and kind 14 detaches only when the count reaches zero. So I'll move them verbatim into a package-private CleanupRunnableLibraryCases with a static dispose(id, target, argument), kept out of the build. The default in CleanupRunnable becomes a comment pointing there. The same split happens in DispatchRunnable, whose kinds 0, 1 and 4 and up move to DispatchRunnableLibraryCases, so both helpers read alike.

The main edge case is the default branch. Before, any id outside 4 to 9 that missed a case, including negatives and anything above 14, ran the z.V_2 cast. With an unexpected target that throws ClassCastException. After the move, ids 0 to 3, 10 and up, and negatives all fall into a default that just returns. If something did construct one of those kinds, disposal would now silently do nothing instead of cleaning up or failing. That is why I need to be sure no constructor call uses them, by checking every place CleanupRunnable is built. Kinds 4, 6 and 7 should read the same as before.

Beyond the rename in app.ui and the DispatchRunnable split, the imports of C0.j0_2 and C0.k0_2 go. The build has to be set up to leave the two library-case files out. Nothing in the remaining code should reference them, and they must not be wired back in.

Tests should check that kind 5 removes the LifecycleVisibilityObserver from a real or fake Lifecycle, and that kinds 8 and 9 do the same for a LifecycleEventHandler. After dispose, the observer should get no further events. Kind 4 should still act on VideoPlayerController with the given string. Ids such as 0, 3, 10 and 14 should return without throwing and without touching target or argument.